When the order screen opens the shipping-address list to pick an address, tapping a row does nothing. Only the edit icon reacts, so the user can't choose an address for the order. A row tap should return that address to the order screen and close the list. When the list is opened normally from elsewhere, tapping a row should still do nothing.

The address list activity wires the adapter into a recycler view with a linear layout manager and a loading listener. The adapter only hooks up the edit icon, which fires `itemEventListener`, presumably to open the edit screen. Nothing listens to a tap on the row itself. The order-placing screen probably launches this list for a result and expects an address back under some key. I'll use "data", but I still need to check what the order screen reads. I'll give the adapter a separate `selectEvent` listener fired from `holder.itemView`. Reusing `itemEventListener` would collide with the edit action. In the activity, I'll set the result with the `AddressModel` taken from `adapter.dataList` and call finish.

The edge case is the same list opened normally, not for a result. I check `callingActivity` and do nothing when it is null, so a stray tap doesn't close the screen. The model has to go into the Intent as an extra, so `AddressModel` probably must be Parcelable or Serializable. I need to confirm that.

A test should cover both cases:
- Launched for a result: a row tap finishes the list with RESULT_OK and the chosen address.
- Launched plainly: a row tap leaves the list open.
- In both cases the edit icon still opens editing.